The cart screen shows only its first page of goods. No test checks that scrolling to the bottom of the cart grid fetches and appends the next page. A user with more than a page of items could lose access to the rest without anyone noticing, so this needs coverage.

Today the shop tests cover logging in, opening the cart and the phone-binding redirect. Nothing exercises the cart's paging. I want a test that fills XM's cart with twelve goods, eleven G01xx codes and one G0201, then opens the cart. It should wait until the first page of 10 rows is loaded and lay the activity out. Then it calls the cart's onScrollStateChanged with its goods GridView and SCROLL_STATE_IDLE, the point where the activity probably decides it has reached the end. Finally it waits for 12 items and checks that the last one is titled 成语故事.

That call only triggers the next page if the grid really has rows measured and laid out. So the support class's layout helper, which measures the decor view by hand, should instead idle the main looper for 100 ms and let real frames run. The qualifier also grows from h1600dp to h2400dp, probably so that all ten first-page rows fit on screen and the last visible row counts as the end.